On the More tab, tapping the "Settings" row does nothing; no screen opens. Users need that row to lead to the settings screen so they can change options such as whether the tutorial shows on the next start.

In MorePagesAdapter the click handler checks targetWebServiceName in a chain of else-if branches. Every other page code either opens a fragment or fires an intent. The "settings" branch holds only the comment "Settings opens no page", so the tap is swallowed. Settings is a whole screen of its own, a SettingsActivity in common.core built on the preference library, and not a fragment hosted in the bottom navigation. So I start it directly with context.startActivity and an explicit Intent to SettingsActivity.class. I won't push it onto the fragment stack the way the Discounts branch does. The only other change in this file is the import.

What a test should check: open the More tab, click the row labelled "Settings", and confirm the next started activity is SettingsActivity. On that screen, the "Show tutorial" switch starts unchecked. Tapping the row checks it and saves tutorialActiveKey as true. After that, the next launch goes to TutorialIntroActivity. A second test should pin the order of the More list and confirm the other page codes still open their own targets.